SettingsTest gets to the settings screen by building the whole MainActivity, binding the player services, and selecting the profile tab in the bottom bar. That makes the test slow and fragile, because it depends on unrelated startup behaviour and on how the bottom navigation happens to work. The settings tests should run against only the navigation host for the "my" graph, set up the way MainActivity would set it up for the profile tab. The assertions about settings should stay the same.

Right now setUp seeds the backend, starts the app, and initialises Facebook. It then calls StartRunner.provideBoundServices and builds MainActivity with Robolectric. After an idle it sets the BottomNavigationView's selectedItemId to R.id.navigation_profile, idles again, and reads the primaryNavigationFragment off the support fragment manager as a LavaHostFragment. Every settings test therefore pulls in the bound services, the main activity's layout and its tab navigator. None of that is what these tests are about, and a change in any of it can break them.

I only need a plain FragmentActivity that holds a LavaHostFragment with the R.navigation.my graph, because that is the host the navigator probably creates for the profile tab. I add it to android.R.id.content, mark it as the primary navigation fragment, and use commitNow. commitNow means host is attached when setUp returns, so I don't need the idle calls. Setting it as primary matters because back handling, and any code that looks up the primary navigation fragment, should act the same as it does inside MainActivity. I'm dropping provideBoundServices on the guess that settings don't need the player services. PlayerController is still imported, so I should check how the tests use it.

The field type changes to FragmentActivity, and the MainActivity and BottomNavigationView imports go away. Anything in the tests that relied on MainActivity-specific members or on the bottom bar needs a look. I also need to confirm that setGraph before attach gives the same start destination as the navigator does.